Click handlers like ResultEventAction implement a project-local `functions.Action` and hold a `functions.Function1` callback. Compose and other Kotlin APIs expect the standard Kotlin function types. These handlers should implement `kotlin.jvm.functions.Function0` and take `kotlin.jvm.functions.Function1` callbacks so they can be passed straight to those APIs.

ResultEventAction captures an OldAddressState, an onEvent callback and a variant. Its invoke() switches on the variant to emit a street request for 0 and a house request otherwise. The type it implements and the callback type are both project-local (`functions.Action`, `functions.Function1`). Kotlin callers pass plain lambdas, and Compose takes `() -> Unit` parameters, so these local types probably force adapters or casts at every boundary. Only the types change. invoke() stays a no-argument method returning Object, which already matches Function0. The switch body and the field names stay as they are.

A local alias might look like less work. But these same local types appear in many sibling classes: ScreenActionLambda, the counter actions, DisposableEffectHandle's onDispose field, and FaqScreenPreviewLambda, which uses a two-argument variant that maps to Function2. So I will migrate them all to the kotlin.jvm types together. Any construction sites that still pass `functions.*` values will need a look. A test should check that variant 0 still emits the street event, that other variants emit the house event, and that an instance is accepted where a Function0 is expected.